Tapping an item in the multi-image-text message list can crash the app. This happens when the item has no jump link, or when no installed app can open the link. The long-press menu can also crash if no message-action listener has been set. Both actions should do nothing quietly in these cases, so a bad or missing link or an unwired listener never takes down the chat screen.

Right now the item click handler in MutiImageTextAdapter reads getJumpUrl() from the list entry and hands it straight to Uri.parse. It then builds an ACTION_VIEW intent and calls mContext.startActivity with no guard. A null URL probably fails at Uri.parse. A URL that nothing on the device can handle throws ActivityNotFoundException out of the click. In the long-press dialog, the item click calls messageSend.onLongClick without checking that messageSend is set, so an adapter that has no listener throws NullPointerException.

I skip the intent entirely when the URL is null. I wrap startActivity in a catch for ActivityNotFoundException and swallow it, since there is nothing useful to show. I prefer catching to checking resolveActivity first, because the catch is a single local guard, while a resolveActivity check can depend on how package visibility is set up. For the long-press path, a null check around onLongClick is enough. dialog.dismiss() must still run either way, and the NBSEventTraceEngine exit calls must stay paired with their enter calls, so both guards sit inside the handler bodies. A test should cover a null jump URL, an unresolvable URL, and a long-press with no listener, and confirm that none of them throws and that the dialog still dismisses.